The Java proxy class that lets Clojure functions override methods of `PoolingNHttpClientConnectionManager` does not compile as source, so it cannot be built or maintained like normal code. It calls superclass methods that throw checked exceptions without handling them. It also references the connection pool type `CPool` and defines route-taking overrides with `Object` parameters that do not line up with the superclass. The class should compile cleanly and keep its behaviour: a Clojure override is used when present, otherwise the superclass runs, and any exception reaches the caller unchanged and unwrapped.

Every overridable method in this class follows one pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get`. If a function is there, it invokes it with `this` and the arguments. Otherwise it calls the `super` implementation. That works at runtime, but several of these methods call superclass methods that declare checked exceptions, and the overrides declare none. This applies to `shutdown()`, `shutdown(long)`, `startRoute`, `upgrade`, `execute` and `clone`. Most of them probably throw `IOException`, and `clone` throws `CloneNotSupportedException`. javac rejects the unhandled checked exceptions, so the file does not compile.

I don't want to add `throws` clauses. Java does not let an override declare checked exceptions its superclass method does not declare, and the proxy has to keep the superclass signatures exactly. Wrapping the exceptions in `RuntimeException` would compile, but callers that catch `IOException` from `shutdown` or `execute` would stop seeing it. Instead I wrap each affected body in a try/catch on `Throwable` and rethrow the same object through a small generic helper, `rethrow$`. It casts to a type parameter `T extends Throwable`, so the compiler treats the throw as unchecked. The helper's return type is `RuntimeException`, so each catch block can say `throw rethrow$(undeclared)`. That keeps definite-return analysis happy in `clone`, which returns a value. The exception object is unchanged, so stack traces and the catch blocks of callers behave as before. This also covers a Clojure function that throws a checked exception.

The other compile errors come from signatures. `CPool` lives in `org.apache.http.impl.nio.conn` and is probably not public, so the constructor taking `(ConnectingIOReactor, CPool, Registry)` cannot reference it from outside that package. I drop that constructor and its import. The `reactor`-only constructor and the full one with connection factory, resolvers and TTL stay. `setMaxPerRoute(Object, int)`, `getMaxPerRoute(Object)` and `getStats(Object)` look like erased forms of the generic pool-control methods. Declaring them as source methods probably clashes with the bridge methods javac generates for the `HttpRoute`-typed versions, so I remove them. This is a real behaviour point to check: if the class still overrides the `HttpRoute`-typed versions, Clojure overrides for these names keep working. If it does not, those three names can no longer be overridden from Clojure. I need to look at the rest of the class before relying on either.

Methods whose super calls throw nothing checked, such as `getConnectionConfig` and `equals`, stay as they are. I don't want a try/catch on every method, only where the compiler needs it. The casts like `(Boolean)` on function results are untouched.

The same problem exists in other generated proxies. The Jetty `AbstractHandler` proxy gets the same treatment on `stop`, `start`, `dump` and `doStop`. It also swaps binary names like `Container$Listener` for `Container.Listener` so nested types resolve in source. Any other proxy class in the project that calls throwing super methods needs the same check.

A test should first confirm that this class compiles. It should then pin down behaviour. `shutdown` with no Clojure override should still call the superclass. When a Clojure function is registered under "shutdown" or "execute", it should be invoked instead. An `IOException` thrown from the super path or the Clojure function should reach the caller as that same `IOException`, not wrapped. `clone` should propagate `CloneNotSupportedException` the same way.